The data run for the current game version does not work with our native resources step. The provider that fills the smelting recipe templates with the configured experience and cooking time is still written against an older data provider contract, so it cannot join the data run described in the README. Starting that run should regenerate exactly the files we ship in src/generated/resources. Changing the "datagen only" config values should also change the generated recipes.

Today the provider walks the template root in sorted order. For each JSON template it fills in experience and cooking time from ModConfig, giving blasting half the time, and writes the result through a static save helper. Its entry point returns void, and it and its name method have unclear names that no longer match the current DataProvider interface. The name text also still claims "1.19.2". Under the current contract, run(CachedOutput) returns a CompletableFuture and DataProvider.saveStable returns a future for each write. The generator waits on those futures before it finishes the cache, so every write has to be handed back, not dropped.

I'll collect each saveStable future into a list and return CompletableFuture.allOf over them. I could join each write inline and return a completed future, but that blocks the provider thread and works against how the generator schedules providers. An empty template tree simply gives an already-completed future. A missing directory and an IOException still throw IllegalStateException at the same points as now. The name becomes getName and drops the version.

Elsewhere, the provider has to be registered in the client gather-data event, with the output folder as its root. The test launcher needs a way to pass JVM options so the templates path and the defaults flag reach the child process. Tests should pin two things. First, a data run with defaults matches the shipped tree file for file and byte for byte. Second, config overrides such as experience 0.5 and 120 ticks appear in the ancient cooked salmon recipe.